When the trigger-key setting has never been saved, its dialog starts at mode 0 and ignores the default declared for the preference. Nothing is stored either, so the settings screen and the keyboard can disagree on the active mode. The declared default should be what both of them see.

Right now onSetInitialValue in TriggerKeyDialogPreference sets trigger from getPersistedString only when restorePersistedValue is true. Otherwise it hard-codes 0 and writes nothing. The keyboard reads the stored preference, not this dialog, so a fresh install shows one mode in settings while the keyboard applies whatever it falls back to. The fix is to take the declared default in the non-restore branch and persist it with persistString, keeping the string format used on read. The cast to Integer depends on what onGetDefaultValue returns, and that still needs a look. The customTrigger lookup for index 4 stays as it is.

FunctionalPrefixDialogPreference has the same gap, because it keeps its field value instead of taking defaultValue, so I am aligning it too. A test should start from empty preferences with a declared default. It should then check that the stored string equals that default, and that reopening the dialog restores the same mode.